The four-int array on PlayerStats named `coins` has nothing to do with coins. Across the renderer, actors, stage logic and collision code it serves as a shared scratch buffer. getFrameInfo and matchFrame fill it with a frame's x, y, width and height, and callers read it back at once. Someone reading the code sees "coins" and reasonably thinks it holds a currency count, which makes the sprite-metric and collision code hard to follow. The field needs a name that says what it holds: a short-lived rectangle that no caller keeps across calls. Behaviour must not change.

Right now PlayerStats declares `coins` as `new int[4]`, next to `buffs`, which is also four ints. In CanvasRenderer all but one use follow the same pattern. A local such as `metrics`, `r0`, `buttonMetrics` or `starFrameInfo` is bound to `this.coins`. A menuPanels sprite sheet then fills it through getFrameInfo. The code reads indices 2 and 3 as width and height, and sometimes 0 and 1 as the offset. paintStars, paintScrollbar, the nine-patch sizing code and the centred button drawing all work this way. In the type 10 sizing branch the array is also passed to paintCounter.

The trouble is only the name. Nothing in these uses stores coins. The existing comments even have to explain that "the shared coins buffer is reused here" and that its contents get overwritten, so readers keep tripping over it. StageProgress calls it a "scratch box". Walker, Vehicle, PlayerController and Character fill it with matchFrame, getFrameInfo or getOffsets, and Character then shifts it into world space for hit tests. All of that is rectangle scratch work.

One option is to give each caller its own local array. That would allocate on hot paint and collision paths, which is probably why a single shared field exists at all. Another option is to reuse `buffs`, but some methods need two buffers at once. The name-card code already takes `buffs` for frame 15 and the coins array for frame 3. So I keep one shared field and rename it to `scratchRect`, which describes its contents and warns that it is scratch space. The type, the size of four, and every read and write stay the same.

The rename has to reach every reference, or the build breaks. That means the declaration in PlayerStats, every site in this renderer, GameScreen's footer and frame buffer code, StageProgress's sprite boxes and findPlatformBelow, Walker's offsets, death effect and fireAttack, Vehicle, PlayerController and Character's element collision loop. The comments that say "coins" need updating too, otherwise they describe a field that no longer exists. Before I finish I should search the whole project for any remaining `.coins` or bare `coins` reference, including subclasses that inherit through CanvasRenderer or Character.

The aliasing semantics are what matter most, and they must carry over exactly. PlayerController relies on matchFrame leaving the buffer untouched when a part has no shape 34 record, so the previous contents still get used. The 4096 menu case zeroes all four slots before calling getFrameInfo on frame 40 for the same reason. Because the field is shared, nothing may hold it across a call that could overwrite it, and the renaming keeps the same object so that constraint is unchanged. Even so, a stray real coin counter somewhere else that happened to be called `coins` would need checking rather than blind renaming.

A rename needs no new logic tests. What I would pin down is that behaviour is the same. Rendering the menu, name card, stars and scrollbar should give the same layout as before. The attack spawn offsets from fireAttack should match, as should the element-hit detection in Character and the platform lookup in findPlatformBelow. A clean compile with no leftover references is the main check.